The life maps dialog wires its region and map adapters through methods whose names (`c`, `a`) say nothing. That makes the dialog hard to read and maintain. The adapter calls should use the adapters' descriptive list-setting and item-click method names, matching the other dialogs, without changing behaviour.

Right now `LifeMapsDialog` calls `regionsAdapter.c(list)` to fill the regions list. When `list.size > 0`, it fills the maps list with `mapsAdapter.c(list.get(0).maps)`. It then attaches `LifeRegionItemClickListener` (which gets both adapters) and `LifeMapItemClickListener` through `a(...)`. From their use, `c` hands data to an adapter and `a` sets its item-click listener, but the names don't say so. I'm switching these calls to `setList` and `setOnItemClickListener`. The categories, sort-type, order-platform and category-show dialogs are moving to the same names, so the dialogs stay consistent.

I use `setList` rather than `setNewInstance`, even though the feedback dialog moves `d` to `setNewInstance`. Keeping `c` and `d` distinct probably preserves their differing semantics, but I should confirm that in the adapter base class. The `list.size > 0` guard and the order of the calls stay as they are. A check should pin down three things: opening the dialog with an empty region list doesn't throw, the first region's maps show on open, and region clicks still update the maps adapter.